In the moment list, a post's distance never appears, even when the post has a distance value. Also, tapping the like/heart text marks it as liked right away, even when the tap is ignored as a rapid repeat or no listener is attached. The like should only show as activated when the like actually goes through.

When `t.getDistance()` is non-empty, the adapter hides the view with `View.GONE` and then sets the distance text. So the value is written but never shown. The fix is to make it `View.VISIBLE` in that branch. The else branch handles the empty case, and I expect it to stay hidden there. A test should check that a non-empty distance shows with its text and an empty one doesn't.

The heart click handler calls `view.setActivated(true)` before the `listener != null` check and before the one-second debounce that uses `getClickTime`/`setLastClickTime`. As a result, the heart lights up even when the click is dropped or nobody handles it. I'll move the activation to just before `listener.onLikeClick(position)`, after the debounce has passed. That way the visual state follows only clicks that actually fire. A test should cover a null listener and a second tap within 1000 ms, checking that activation isn't set in those cases.